The warning tests describe behaviour loosely and rely on one particular wheel. The low-pressure test drives the wheel behind btn_dl1_a (sensor 0,1) and treats 96 psi as cleared. That ties the test to one position and one pressure margin that may not match how the receiver judges other wheels. The standing-warning test's name says the notice pops up "until cleared", but what actually re-arms it is a frame that arrives without the notice. The wanted outcome is tests that cover a different wheel with a clearly safe clearing pressure, and names and comments that state the real popup and alarm rules.

The low-pressure test now lowers sensor (0, 1) to 70 psi and sends a warning. It then checks several things: the btn_dl1_a button is marked, the first tab reads "Head !", a notification uses tp2_72, one row "[10/1/open]" is written, the mute icon shows, and 0xCCB2 carries 2. It then raises the same sensor to 96 psi and expects everything to clear, with the row closed and 0xCCB2 carrying 1. A second warning cycle checks that the pressure icon comes back and that a new row opens. All of this runs through one front position. The clearing value of 96 probably sits close to whatever threshold applies, so the test says little about wheels elsewhere on the vehicle.

I move the test to the wheel shown by btn_hr1_a, which is sensor (0, 8). Its row key is 2c, so the expectations become "[2c/1/open]", then "[2c/1/closed]", then "[2c/1/closed][2c/1/open]". For the clearing step I use 103 psi instead of 96. That gives a clear margin above the threshold for this position, so the clear does not depend on a borderline value. I think it is probably better to keep the whole flow and point it at a new wheel than to add a second near-copy of the test, because the sequence of assertions is identical. What changes is the sensor index, the button, the row code and the clearing pressure, and all four must stay consistent. The button id and the sensor index have to refer to the same wheel, or the colour and animation checks would pass or fail for the wrong reason.

The last cycle raises the pressure back to 103 before the test ends. Whatever the receiver or the database keeps does not leak an open warning into a later test that way. The same concern shows up in MainScreenTest. That test resets the static contexts of the other screens and idles the looper between two sendWheels calls. So test ordering and shared static state are already known risks here.

For the standing-warning test, the body already shows the rule. The notice pops up once, a later warning under the same notice shows no popup, and only a frame without the notice lets it pop up again. Rows are written once per new warning, and the alarm code 0xCCB2 is counted. I rename the test to aStandingWarningWritesOneRowAndAlarmsOnceANoticePopsUpOnceUntilAFrameWithoutIt. I also add a comment before the second warning saying that no new popup appears under the same notice and that a frame without it re-arms the popup. A second comment before the clearing steps says the warnings clear one at a time and that the last clear silences the alarm. The assertions themselves stay the same, including "[1c/5/open][20/1/open]" and the two counts of 0xCCB2.

The tests should pin down several points for the new wheel. Marking and unmarking must act on the right button. Each open/close transition must give exactly one row with the 2c key. The byte sent on 0xCCB2 must go 2 then 1 across a warning and its clear. The pressure icon must reappear on the next warning after a clear.